The temperature detail screen is unreliable once the user leaves it or comes back to it. Bluetooth connection and printer status callbacks can arrive after the fragment is detached, and the app then crashes when it tries to show a toast or save the device address. Returning to the screen stacks duplicate observers, so download and printer events fire more than once. The vehicle preselection runs even when no vehicle was passed in, and shows "0". Starting a download after a printer connection can show the wrong progress dialog. The Bluetooth state receiver is never released. The screen should behave correctly across view recreation and late callbacks.

The fragment observes `downloadViewModel.downloadStatus` and `temperatureDetailViewModel.selectedDeviceInfoLiveData` with `this`, which is the fragment's own lifecycle. That lifecycle outlives the view. Each time the view is rebuilt, for example after returning from the back stack, a new observer is added and the old ones stay alive. A single status change then dismisses dialogs and starts prints several times, and the old observers still hold the destroyed binding. Switching both calls to `viewLifecycleOwner` ties each registration to one view instance. That is the standard fix. Moving the calls into `onCreate` would not work, because the observers touch `binding`.

The Bluetooth handler cases 101, 102, 103 and 104, the print-result codes -1 to -5, and the background thread that checks whether the device is on all call `requireContext()` or `requireActivity()`. These callbacks run asynchronously from the printer connection. If the user has already left, they throw `IllegalStateException`. In those places I will use `context?.let` and `activity?.runOnUiThread`, so a late callback silently skips the toast or the preference write. Dismissing the dialog and updating `isConnected` and the `GlobalContants` flags do not need a context, so they still run. The `devicesName!!` assertions stay as they are.

The vehicle check is simply wrong. `arguments?.getInt("vehicleId") != null` is true whenever a bundle exists, because `getInt` defaults to 0. The existing comment already says so. The screen then prefills the dropdown and `vnosLiveData` from a missing `vehicleNo`. `containsKey("vehicleId") == true` expresses what the code means: only preselect when a vehicle was actually passed in. Comparing against 0 would also work, but it would wrongly treat a real id of 0 as absent.

The shared `dialog` field is used for both the download progress view ("下载中...") and the connection flow. The connection code probably reassigns it elsewhere, which I still need to confirm. After a connection attempt, the download button then shows whatever dialog was last assigned. Rather than splitting every use of `dialog`, I will keep a separate `downloadDialog` reference to the progress dialog built at setup. In the download path I will restore `dialog` to it just before `show()`. That way the existing `dialog?.dismiss()` in the download observer keeps working unchanged.

`stateChangeReceiver` is registered on the context but never unregistered, so it leaks and keeps receiving broadcasts after the view is gone. I will add `onDestroyView` to unregister it. The context is still attached at that point, so `requireContext()` is fine there. I need to check where the registration happens. If it is not in the view-creation path and does not run exactly once per view, `unregisterReceiver` will throw `IllegalArgumentException` on a second destroy, or the receiver will be missing after the view is rebuilt.

For testing, I would pin down several cases. Navigate away and back, then change the download status once: the dialog should be dismissed once and no duplicate print or download should run. Deliver a connection-failed or printer-status message after the fragment is detached: nothing should crash. Open the screen with a bundle that has no `vehicleId`: the dropdown should stay empty. Connect to a printer, then tap download: the "下载中..." dialog should appear. Destroying the view should leave no receiver registered.